The field that holds the saved hospital-location spinner choice in the events list screen has a misleading name: `usersessionuuidptoken`. It suggests a user session, UUID or token store, but it is a `UserSpinnerManager` and only reads and writes the selected location id. The news/events fragment also has a field named `usersession_uuidptoken`, nearly the same name, which makes the two easy to confuse. Please give the spinner-store field a name that says what it is, consistently in both screens. Behaviour must not change.

Right now `EventList` keeps a `UserSpinnerManager` in a field called `usersessionuuidptoken`. It builds it in onCreate from the application context. It reads the saved "spinner_hospital" value through `getUserSpinnerLocation` in several places: onCreate, the AsyncFetch pre-execute and doInBackground steps, and onPostExecute. It writes the user's pick with `createUserSpinnerLocation` in the spinner selection handler, then re-runs AsyncFetch. Nothing here handles sessions or tokens. The name probably grew out of copying from the real session manager. `NewsEventsFragment` shows the risk: it has `usersession_uuidptoken` as a `UserSessionManager` and `usersessionuuidptoken` as a `UserSpinnerManager` side by side, separated only by an underscore.

I'll rename the spinner manager field to `spinner_session` in both `EventList` and `NewsEventsFragment`, so the same concept has the same name in each screen. I'll leave the real `UserSessionManager` field alone. I considered renaming `user_hospitaltoken` too, since it also says "token" when it is just the map holding the location. But it is used in many more spots and even shadowed by a local in onPostExecute, so I'll keep this change to the one field.

This is a pure rename. Every read and write must move to the new name, including the ones inside the AsyncFetch inner class, which reach the outer field. The local `HashMap user_hospitaltoken` in onPostExecute stays as it is; only the receiver of `getUserSpinnerLocation` changes there. In the fragment, there is one more use near the end, in the code that moves the spinner to the saved id, and I need to check it too. A leftover reference would not compile, so the compiler will catch misses. I should still grep the whole project for `usersessionuuidptoken` in case other classes use the same name for their own spinner managers.

There is no logic change to test. The check is that the project builds, and that picking a hospital in either screen still saves the id and reloads the filtered events and news, just as before.